The format-document REST endpoints do not work against the current format tool. Creating, refreshing, deleting, generating, exporting to PDF and converting a report to Word all pass the document ID, object type and object number in the wrong positions. As a result, records are looked up or written under mixed-up keys and files land in the wrong place. The content-length check also uses the raw document ID from the request rather than the resolved one. Every endpoint should act on the right report record and file for the object it was called with.

The controller resolves the document ID through FormatToolManager.getTrueDocId, gets an IFormatTool for it, and then calls the tool with the three identifiers in the order object type, object number, document ID. That order appears in deleteDocument, existDocument, newDocument, refreshDocument, refreshDocumentData, genPdf and getFullFileName. genDocument also puts the save path ahead of the user and the identifiers. The tool keys everything by docid first. DefaultFormatTool's getRecord takes (docid, objectType, objectNo) and queries FORMATDOC_RECORD on DOCID, OBJECTTYPE and OBJECTNO. Its output file is built from the DOCID and the record's SERIALNO.

Every identifier argument is a String, so nothing stops the controller from compiling while it feeds the object type in as the docid. The effects are quiet. existDocument never finds a record, so every call goes down the newDocument branch. Rows may be created under nonsense keys. delete and getFullFileName point at records or paths that do not exist. That is why the endpoints fail even though no exception names the cause.

The fix is to reorder each call to match the tool's signature. I can't apply a single pattern, because the signatures are not uniform. existDocument, refreshDocument and deleteDocument take docid, object type, object number. newDocument, genPdf, getFullFileName and refreshDocumentData take docid, object number, object type. genDocument takes config, docid, user, object number, object type, and then the save path last. refreshDocumentData no longer takes the user ID, so that argument goes away. I will check each call against IFormatTool one by one rather than trust a pattern.

I considered adding a small wrapper or a parameter object so the order can't drift again. That would mean changing IFormatTool and every implementation, which is much more than this endpoint layer needs. Matching the existing signatures keeps the change inside the controller. A wrapper can come later if the mixed orders keep causing trouble.

The content-length endpoint reads ObjectType, ObjectNo and DocID from the body and uses DocID directly in its FORMATDOC_RECORD query. Every other endpoint resolves the ID first. I will run it through FormatToolManager.getDocId(objectType, objectNo, docID) before the query, so it looks at the same record the other endpoints created. It uses getDocId rather than getTrueDocId, so I need to check what each of them returns and confirm that getDocId gives the ID under which the record is actually stored. Callers of IFormatTool outside this controller probably have the same ordering problem. They need a look, but they are not part of this change.

A test should use the FD001 sample type, whose section class Sample01 builds rows from a static data table. Calling the create endpoint for an object should leave exactly one FORMATDOC_RECORD row with the right DOCID, OBJECTTYPE and OBJECTNO, not swapped values. A second call should take the refresh branch. Changing Sample01.data and refreshing data should show the new values. genPdf should produce a .pdf beside formatdoc/<DOCID>/<serialno>.html under the work save path. The Word endpoint should write a .doc there. The content-length check should find the record through the resolved ID. Finally, delete should remove the record, so that existDocument returns false again.